The colour picker screen for generated codes is written against method names nobody can read: short letter calls for the top bar title, the list click handler, the scroll checks and the dp-to-pixel conversion. It also hooks into the shared ad activity through an init method and a banner helper whose names don't match what its sibling screens use. It should use the same readable, documented calls and the same setup hook as the other code screens. Then it builds, runs its setup, shows its banner, and can be maintained.

Right now CodeColorActivity overrides initView() and does all its setup there. It sets the title with topBar.u("颜色") and attaches the colour tap handler through colorAdapter.N. It checks whether the selected swatch is visible with colorLinearLayoutManager.c2() and Z1(), jumps to it with recycler_color.n1, and sizes the preview with e_2.a(this, 280) and e_2.a(this, 140). It ends by calling initBannerAd. The meaning of those short names is unclear from the code itself. The comments around them are the only thing that shows what each call is meant to do.

The sibling screens are moving to one vocabulary. GenerateQrcodeActivity already overrides initViews() and is switching from showBannerAd to showBanner. CodeEditActivity and CodeModelActivity are switching from initView to initViews and from initBannerAd to showBanner. So AdBaseActivity probably declares initViews() and exposes showBanner, and I still need to confirm that. If so, this screen's initView override either fails to compile or is never invoked, and then the screen would show no title, no list and no banner. That is the real defect, and the readability problem comes with it.

I'll map each call to the library method its context implies. The top bar title becomes setTitle. The adapter click becomes setOnItemClickListener, with the same three-argument lambda. The visibility test becomes findLastVisibleItemPosition and findFirstVisibleItemPosition, and the jump becomes scrollToPosition. The size conversion becomes QMUIDisplayHelper.dp2px, replacing the e_2 import. I could wrap these in local helpers, but that would just add another layer of names. Using the plain QMUI and RecyclerView API keeps this file identical in style to CodeEditActivity. That matters because CodeEditActivity's comment says the 280/140 sizes must match updatePreview() here so both screens render the same bitmap.

I have to keep the behaviour exact. The scroll check must stay strictly greater than the last visible position or strictly less than the first, inside the same 200 ms postDelayed. The tab listeners still call scrollToPosition unconditionally after selectColor. The type != 8 branch still picks QR code versus barcode with the same dimensions. The empty-content early exit and the "未知错误！" toast on a null codeBitmap stay untouched. The banner call keeps passing frameLayout and bannerView2.

Beyond this file, CodeEditActivity, CodeModelActivity and GenerateQrcodeActivity need the same renames. CodeEditActivity also needs its launcher renamed to start, and every caller of launch2 has to follow. Any remaining callers of initBannerAd, initView or showBannerAd elsewhere probably need a look too. A test should open the colour screen with content set and check a few things. The title should read "颜色", and the background tab should start selected. Tapping a swatch should update the preview. Switching to the foreground tab should scroll to its colour. The preview should come out at the 280 dp size, or 280 by 140 for type 8, the same as CodeEditActivity produces.